While the screen is boosted, further requests to show the brightness overlay do nothing, so the boost still ends about a second after the first request even if requests keep coming. Each request should keep the boost alive for a full second after the most recent one.

Right now `showOverlay` does everything inside the `!boosted` branch. It shows the overlay, calls `callback.onShown()`, and creates a `Timer` that calls `restoreBrightness` after 1000 ms. A second call while boosted skips all of that. The reset stays tied to the first call, and the brightness drops even when the caller is still asking for it. The fix is to move the timer scheduling out of the branch so it runs on every call. Showing the overlay and firing `onShown` stay first-call-only, so the view is not added twice and the callback is not repeated.

Before scheduling, I cancel any pending `resetTimer` through `cancelTimer`. Otherwise the earlier timer would still fire and restore too early, and its thread would be leaked. I need to check that `cancelTimer` cancels the old timer and tolerates a null one on the very first call. A timer thread that already fired just before the cancel can still post a restore, which is a small race. A test should call `showOverlay` twice within the window and check three things: the boost stays until about one second after the second call, the overlay is added once, and `onShown` fires only once.